When the activity hosting the corporation tab (SheTuanFragment) is recreated, for example after a rotation or after process death with restored state, the "my corporation" and "recommend" child screens show up twice, stacked on top of each other. Tab switching also stops hiding the right screen. After a restore there should be exactly one instance of each child screen. Whichever tab was visible should still be treated as the current one, so switching between the two tabs keeps working as it does on a fresh start.

Right now `initview` only reuses `mycorporationFragment` when this same SheTuanFragment instance already created it. After the activity is recreated, the fields are null again. The fragment manager, however, has already restored the old MycorporationFragment (and RecommendFragment, if it was shown) into `R.id.corporationmain1`. The code builds a new MycorporationFragment, sees `isAdded()` is false, and adds a second one. `addOrShowFragment` then adds a fresh RecommendFragment the same way, and the restored copies stay visible underneath.

To fix this, the children need to be findable after a restore. I'll add them with a tag equal to their class name, both in `initview` and in `addOrShowFragment`. Before building anything new, I'll look each one up with `findFragmentByTag` on the activity's support fragment manager. Using the class name keeps the tag consistent across both call sites without adding a new constant. I'm not using `savedInstanceState` checks, because a tag lookup covers both a second `initview` call and a real activity restore.

There is an edge case once the restored child is reused. `isAdded()` is true, so `currentFragment1` never gets set, and the first `hide(currentFragment1)` would fail on null. In that case I'll set it to `recommendFragment` if that one is added and not hidden, and to `mycorporationFragment` otherwise. This probably also needs a check that the tab highlight views match. A test should recreate the activity and assert that exactly one fragment per tag sits in the container, that the previously visible tab is the visible one, and that switching tabs hides the other fragment.